The roulette reward analytics tracker still works with the old Capital2 type. The rest of the codebase is moving to the single Capital type. The tracker's methods should take Capital so that callers and the RewardTracker interface line up on one capital model.

AnalyticsRewardTracker implements RewardTracker. Its trackRewardShown takes a Capital2 and builds Attributes from the reward's currency name, lowercased with Locale.ENGLISH. It also has trackRewardCollected, which is not part of the interface; its doc comment says it sends the same attributes under the claim event. The interface, the reward displays, PriceDto, CapitalDto and Chest are all switching from Capital2 to Capital. Once RewardTracker declares trackRewardShown(Capital), this class stops compiling unless its override changes too.

I'll swap the import and both parameter types and leave the bodies alone. They only call getCurrency().getName() and similar methods, which Capital probably shares, though I should confirm that. I could keep a Capital2 overload of trackRewardCollected for old callers. I won't, because the point is one type. Callers that hold this class directly to reach trackRewardCollected still need a look. A test should check that reward_type comes out as the lowercase currency name for both events.